On the search results screen, a search typed from the keyboard or sent with the talk button shows the right first page. Scrolling for more pages can then load results for an earlier keyword or tag instead of the current search. Later pages should always follow the most recent search.

In SearchResultEditorListener, a non-empty searchContent switches the activity to talk mode and calls presenter.loadData with true for a fresh first page. The adapter's load-more listener is left alone, so it still holds whatever keyword or tag it was built with, and later pages are fetched for that old text. I'll bind a new SearchLoadMoreListener, built from the activity and the current searchContent, via mAdapter.setOnLoadMoreListener against the vSearchRv RecyclerView, just before loading. The talk-button path in SearchResultActivity has the same gap and gets the same rebinding.

I capture the text when the listener is built instead of reading searchContent at scroll time. That way, text typed into vTalkEditText after a search and never submitted can't change which keyword the next page asks for. The test should search, type new text without submitting, scroll to the end, and check that the page-2 request still uses the searched keyword.